This thermostat list fragment is hard to read and maintain because it calls framework and library methods through short, unclear names, such as `P1()`, `W1()`, `q2()`, `b2()`, `i2()`, `K2`, `U2`, `l3`, `T3`, `s4`, `j` and the type `b_2`. Nobody can tell at a glance which lifecycle hook or helper is meant, and related fragments have the same problem. I want this fragment written against the standard AndroidX Fragment, ActionMode and EventBus names, with behaviour unchanged: the same events, toasts, dialog, action-mode handling and attach logic.

Right now the fragment works, but almost every call into the framework goes through names like `P1()`, `W1()`, `q2(...)`, `b2()` and `i2()`. Lifecycle overrides are named `K2`, `U2` and `l3`. Every EventBus post goes through `EventBus.getDefault().j(...)`, and the action mode field is typed as `b_2` from an unclear `b.a.n` package. Reading `startActionMode` or `onCreateGroup`-style code means mentally translating each call. The comments already hint at the meaning, for example "Opening needs P1() to be non-null, and it is cast to MainActivity". From context these map cleanly:

- `P1` is `getActivity`, `W1` is `getContext`, `q2` is `getString`.
- `b2` is `getFragmentManager`, `i2` is `getParentFragment`.
- `T3` and `s4` are `setArguments` and `show`.
- `K2`, `U2` and `l3` are `onAttach`, `onDestroyView` and `onViewCreated`.
- `j` on EventBus is `post`.

The fix is to rename at each call site to the real API, not to add wrapper methods with nicer names. Wrappers would keep two vocabularies alive. The surrounding files, such as the heating schedule and light mode fragments and the thermoregulator settings screen, are moving the same way, so matching them keeps the codebase consistent. For the action mode I switch the import and the field, and the callback parameter types, to `androidx.appcompat.view.ActionMode`. The callback declaration itself, its single-letter method names, the `actionMode.c()` close calls and `MainActivity.g0` still use the old naming. They need a look to make sure they line up with the new type.

For the dialog I use `getFragmentManager()` rather than `getParentFragmentManager()`. The existing code null-checks `b2()` before calling `show`, and `getFragmentManager()` keeps that nullable contract. `getParentFragmentManager()` throws when the fragment is detached, which would change behaviour. For the same reason, the null checks on `getActivity()` before the `MainActivity` cast and on `getContext()` at the top of `initView` stay exactly as they are. The early return there still leaves `pendingLoad` set, so the replay on the next `initView` keeps working.

Edge cases are mostly about preserving semantics:

- `onAttach` must still call super first, then assign `host` only when the context implements `HostCallbacks`, and `listener` only when `getParentFragment()` implements `ThermostatActionListener`. Both stay optional, and every use is null-checked.
- `onDestroyView` keeps just delegating to super.
- `onViewCreated` still calls `presenter.start()` after super.
- The toasts keep the same string resources (`Empty_Group_Toast`, `Ban_Group_Toast`) and `LENGTH_SHORT`.
- `hideContent` still assumes a selected house and posts its id in a `Position` event.

Because the lifecycle methods become real overrides with their framework names, the `@Override` annotations now have to match `Fragment`'s signatures exactly. `BaseFragment2` probably needs the same treatment so that `initView` is still invoked from its `onCreateView`. That still needs checking. Other fragments that post through `EventBus.c().j(...)` or call `X().x(...)` on the action bar are being converted alongside.

A test should pin down the observable behaviour rather than the names:

- Attaching under a parent that implements `ThermostatActionListener` wires the listener.
- Starting selection through the adapter opens the action mode, enables selection and posts a `Frame`.
- Closing it calls `host.onActionModeClosed()` and posts a `Banner`.
- Creating a group with no selected devices shows the empty-group toast and opens no dialog.
- A mixed eco selection shows the ban toast.
- A valid selection shows a `CreateGroupDialog` with `houseId` and `devicesId` in its arguments.
- Tapping a device posts a `ThirdRoute` carrying a settings fragment.